The carousel list view imports the `gone` and `visible` view extensions from a `presentation.presentation.library.extensions` package. That nested package path is redundant and inconsistent with where the extensions should live. Import them from `presentation.library.extensions` instead, so the module compiles against a single, clean location for shared helpers.

`CarouselListView` currently pulls `gone` and `visible` from `com.quaravo.bershka.presentation.presentation.library.extensions`. The doubled "presentation" segment suggests the library extensions are probably being moved up to `com.quaravo.bershka.presentation.library.extensions`. Once they live there, this file's imports no longer resolve and the view fails to compile. The fix here is simply to point both imports at the new package. The function names and how the view calls them stay the same, so behaviour does not change. The other imports in this file, such as `HorizontalImageAdapter` and `ProductGridUIModel`, still use the `presentation.presentation` prefix and I leave them alone, because only the library package is relocating.

I considered keeping a forwarding copy of the extensions in the old package, but that would leave two homes for the same helpers. It is cleaner to update every caller. Other views and fragments that import from the old extensions package probably need the same edit, and I still need to search for them. There is no logic to test. A successful build is the check that every reference resolves.